The grade detail screen breaks when a discipline, or one of its sectors, comes back with an empty or whitespace-only absence percentage. The value gets sent to number parsing, and that throws, so the details never show. A missing percentage should be displayed as it is, the same way "0" and "-1" are already passed through, and the screen should still open normally.

In DetalheAvaliacoes, both the discipline branch and the sector branch read the string from getPercentual(). If it is not "0" and not "-1", the code runs it through Double.parseDouble, formats it with "%.2f" and swaps "." for ",". A blank string passes both checks, so parseDouble throws a NumberFormatException on it and the screen fails to populate. The root issue is that blank is a valid "no data" value coming from the boletim, but it is not treated as one of the sentinel values.

The smallest fix is to add a third exclusion to the same guard, !perc.trim().equals(""), in both places. Then empty and whitespace-only values are left untouched, as "0" and "-1" are. A whitespace-only value is kept with its spaces, so the label ends up showing only the spaces plus "%". If that looks odd, it can be handled later. I am keeping the pass-through behaviour to match the existing sentinels instead of catching the exception in general, because a try/catch would also hide genuinely malformed values. A null percentage would still throw at the first equals call. Whether getPercentual() can return null needs a look in the parsing code. The updated comment should list blank alongside "0" and "-1". A test should pin down that "", "  ", "0" and "-1" pass through without throwing, and that "12.5" still becomes "12,50" under a dot-decimal locale.